The particle base class carries a one-line wrapper, setSpriteForAge, that only forwards to the inherited setSpriteFromAge. It adds a second name for the same behaviour and an import used only by that wrapper. Remove the duplicate so all particles use the inherited method directly.

SpriteBillboardParticle extends SingleQuadParticle and defines setSpriteForAge(SpriteSet), which does nothing but call setSpriteFromAge. ExhaustSmokeParticle calls it in its constructor and again at the end of tick to advance the frame as the particle ages. DownwashRippleParticle does the same. DownwashParticle calls it only on its non-discrete path; the discrete path picks a random sprite instead. Because the wrapper adds nothing, I delete it along with the SpriteSet import that was there only for its signature. The constructor comment that points readers to it should name setSpriteFromAge instead.

Keeping the wrapper and marking it deprecated would leave two names doing the same thing. Inlining the call at every site is simpler. Behaviour should not change, and the discrete branch stays as it is. A build that compiles is the main check. A quick visual test should confirm that smoke and non-discrete downwash still animate through their frames over their lifetime.